Once the high-oxygen or plateau monitor screen starts, its altitude tracking keeps requesting location updates even after the user leaves. That wastes battery, and the listener keeps pushing altitude into a view that no longer exists. Leaving the monitor screen should stop its location updates. The live plateau test should check this, and should also confirm that the Bluetooth service's foreground notification carries a small icon.

Right now `getAltitude` in `OxygenMonitoPresenter` registers `myLocationListner` on `locationManager`, and nothing ever unregisters it. Its `onLocationChanged` calls `knowledgeView.showAltitude`, so after the fragment is destroyed it still calls into the old view. I'll add a `stopAltitude` method to the presenter contract in `MonitoContrat` and implement it as `removeUpdates` on that listener. It needs a null guard, because if `getAltitude` never ran then `locationManager` is null. Both `HighOxygenMonitorFragment` and `PlateauMonitorFragment` call it from `onDestroy`, next to the existing cancellation of `mRecordTimeCreater`. I'm tying it to destroy rather than `onPause` or `onStop`. That ties location updates to the same lifetime as the recording timer, so a monitoring session probably isn't cut off just because the screen is briefly hidden.

The live test should pin down the user-visible result. After `home.finish()`, the `LocationManager` shadow must end up with no update listeners, and `runUntil` gives it a short bounded wait. While I'm in that test, I'll also find the `BaseBluetoothService` among the runner's services and assert that its last foreground notification has a non-null small icon. A notification without one may be rejected by the system, so that is worth pinning down as well.